When a client enters an amount that is not a number, the program warns that the values will be set to 0. The following balance report then shows account -1 instead of the number the user entered. It should keep the real account number, so the report names the right account.

On unreadable input, the error branch of Client.main sets debits, credits and limite to 0.0. It also sets noCompte to -1. Its comment says only this pass's report shows account -1 and that the next prompt sets noCompte again, so the loop goes on. Setting it to -1 is not there to stop the loop. Its only visible effect is that the solde line reports "compte numéro -1" for this pass. That loses the number the user typed, and nothing needs it. The fix is to drop that assignment and leave the zeroing of the three amounts in place. The entered account number then flows into the solde calculation and the report unchanged.

Another option is to reset noCompte to something else, but there is no value that would be more correct than what the user entered. A test in Chapitre3Test should feed account 13 with a non-numeric amount ("x"), followed by the remaining inputs and "-1", which probably ends the input. It should assert that the messages are exactly the error text followed by "Le nouveau solde du compte numéro 13 est : 0.0.\n". That checks both the zeroed amounts and the kept account number.